MultiCallbackListener is currently typed against opaque interfaces and classes whose names reveal nothing, such as e7.a_2.a_3, d9.l_2.a_2, c7.j_2, z6.c_2.a_2 and i7.b_2, and it calls members like c(), i.h and d()/h(). That makes it nearly impossible to understand or safely change what it does. It should express the same behaviour through the real datatransport and ExoPlayer types and their meaningful member names, as the sibling multi-callback listeners are being updated to do. Readers should be able to tell what each callback actually does.

Right now MultiCallbackListener implements the spinner listener plus two interfaces with unclear names. Its c() casts target to c7.j_2 and value to a Map. It then iterates the entries and calls store.i.h(count, z6.c_2.a_2.INVALID_PAYLOD, key) for each one. Its invoke casts the argument to i7.b_2 and calls d() then h(). These line up with SynchronizationGuard.CriticalSection.execute(), with the Uploader's clientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD, and with ListenerSet.Event.invoke dispatching to AnalyticsListener. The other listeners in this group (RefreshCallbacks, SpeedSelectListener2, PlaybackSpeedListener) are moving to the same named types, so this class should match them.

My approach is to rename without changing behaviour. I swap the implemented interfaces for SynchronizationGuard.CriticalSection and ListenerSet.Event, and rename c() to execute(). I cast target to Uploader, reach the metrics store through its clientHealthMetricsStore field, and call recordLogEventDropped with the same argument order: the integer count from the entry value, the reason, and the String key. invoke should call onEvent() and then onEventComplete() on the AnalyticsListener, in the same order as before. I also need the imports for Uploader, LogEventDropped, SynchronizationGuard, AnalyticsListener and ListenerSet. The INVALID_PAYLOD spelling stays as is, because it has to match the enum constant. The spinner callback is untouched.

The risk is a mismatch in the mapping. Uploader must really expose clientHealthMetricsStore, and AnalyticsListener must really declare onEvent and onEventComplete with no arguments. I still need to check both against the project. Callers that build this listener must keep passing an Uploader as target and a Map of String to Integer as value. A test should run execute() with a two-entry map and a mock store, and assert one recordLogEventDropped call per entry with the INVALID_PAYLOD reason. It should also assert that invoke calls the two listener methods in order.